The buyer page of the net advantage editor crashes in several everyday situations. Typing a digit over the lone "0" in the down payment field brings the app down. So does clearing the down payment field when that flips the flat/percent switch. Tapping Continue before the report has finished loading crashes it, and so does leaving the editor while the load is still running. Typing over "0" or clearing the field should just recompute the loan estimate, with an empty field counting as zero. Moving on or leaving before the load ends should be harmless.

Today the downPayment watcher's beforeTextChanged clears the field whenever its text is exactly "0". That setText("") fires beforeTextChanged again while the text is still "0", which calls setText("") again, and so on. Typing over a zero therefore recurses until the stack runs out. The real intent is to drop the zero only when something is being typed over it. The `after` argument says how many characters are about to be inserted, so I will also require `after > 0`. The nested call from setText("") has nothing to insert and stops there. A side effect is that deleting the zero no longer triggers a reset, which is what a person deleting it expects anyway.

The swDownPaymentType listener parses salesPrice and downPayment with Float.valueOf on the raw text. An empty string throws. Clearing a flat amount apparently turns the switch back to percent, probably from inside the downPayment watcher, so the listener runs with an empty field and crashes. I will read both fields once, treating "" as 0f, and reuse those values in both branches. That matches how the watcher already treats an empty field. The float precision and scientific-notation caveats stay as they are, and the comment should say that empty now counts as 0.

saveValues calls getSelectedItem().toString() on the spinners. Before setValues installs their adapters, that returns null. Continue can be tapped as soon as the loading dialog is dismissed, before the load returns. I could null-check each spinner value, but then an empty form would be copied into netAdvObj and saved over the real report. The form has nothing worth saving until the load completes. So I will return early when spin_loanType has no adapter, and reword the doc comment to say so. Navigation still proceeds, because the guard only skips the copy and save.

When the load finishes, onPostExecute calls setValues unconditionally. If the person has already left, the fragment is detached, and building adapters from a missing context crashes. Cancelling the task on destroy is another option, but the dialog cleanup after setValues should still run. Cancelling would also race with work already in progress. Checking isAdded() before setValues is simpler and leaves the rest of the completion path alone.

Tests should cover several cases. Typing "0" and then "5" should leave "5" and recompute the loan. A flat amount should give the matching estimate. Clearing the field should produce the full price with the switch back on percent. A separate test should open the buyer page and dismiss the dialog without letting the load run. Tapping Continue should then advance the pager without crashing. After that, the activity should be destroyed and the test should wait for the load task to finish cleanly.